The program model class in app.account is named Program2. The name is unclear and makes the code harder to read and search. It should be called plainly Program everywhere it is used, including VisibleRangeProvider, the guide, player, menu and repository code, with no change in behaviour.

VisibleRangeProvider takes a Program2 in its kind-2 constructor and stores it in the untyped source field. Its default branch casts source back to Program2 and reads it only after a null check. Nothing about the type is specific to this class. The name Program2 is simply unclear, and it spreads through the AppRepository signatures (getProgram, findProgramByTitle, getProgramAt), Recording.program, OnAir, TileContent and many lambdas that cast to it.

I am renaming the type to Program across the codebase rather than adding an alias or wrapper, because Java has no type aliases and a subclass would leave two names in play. Here only the import, the constructor parameter type, and the local variable's declared type and cast change. The local name program2 and the null check stay as they are. The other call sites listed, plus the further files the rename touches, still need the same edits so that everything compiles. Since the change is purely a rename, a test should confirm that compilation succeeds and that VisibleRangeProvider still returns the same range for a given Program and ItemList.